When the map location feature fails to start, the new-zone screen shows the toast "地图定位暂时不可用" and then tries to close. Instead of closing cleanly, it can crash afterwards, because setup keeps running and the lifecycle callbacks still touch a map view that was never created. The screen should close quietly after the toast, with no follow-up crash, so that an unavailable map service leads to a clean exit. The location-zone screen has the same problem and needs the same fix.

In onCreate, the failure path shows the toast and calls this.finish(), but nothing ends the method there. Execution goes on to set the title and probably to more setup that depends on the map, even though mapView may still be null. Calling finish() does not stop the lifecycle either. onDestroy always runs, and onPause, onResume and the save/restore-state callbacks can run too. Each of them calls a method on mapView with no check, so a failed init becomes a NullPointerException. mapManager is already null-checked in these callbacks, and the comment in onDestroy says the check matters because the manager is cleared after it is destroyed.

I'll return right after finish() so the rest of onCreate is skipped. I'll also guard every mapView call with a null check, the same way mapManager is guarded. Returning early alone is not enough, because the framework still drives onDestroy and possibly other callbacks on an activity that is finishing. The guards keep the current order: the view is paused before the manager stops, and the view is destroyed before the manager. The super calls in the save and restore callbacks stay unconditional. LocationZoneActivity has the same structure, so it gets the same two changes. A test should force map initialization to fail, then confirm the activity finishes and goes through pause and destroy without throwing.